The codebase is full of bare magic numbers: a literal 200 for the HTTP success check, and a literal 4 for items per screen repeated across activities, services and utilities. This makes intent unclear and risks the copies drifting apart. Named constants should replace these literals everywhere, with no change in behaviour.

In JsonHandle, the request-and-save path compares the response status code against a literal 200. Any other status logs the "requestandsavefailure" Mobclick event and writes nothing. Otherwise it reads the entity. That behaviour is fine. The literal just hides what it means. HttpClient already ships HttpStatus.SC_OK, so I use that instead of defining my own constant. It equals 200, so redirects and other 2xx codes still count as failures, exactly as before.

The same cleanup covers the page-size literal 4, which is used in flat-index math such as screenNo * 4 + index. Those sites switch to SubActivity.NUMBER_PER_SCREEN, so PlayerActivity, DownloadVideoService, DownloadVideoUtils and SubItem all reference one value. I should check that the constant is 4 and that SubItem's four fixed tiles still match it. In OmniStorage, "Download" becomes Environment.DIRECTORY_DOWNLOADS. A test should confirm that a 200 response still writes the file and that a non-200 response only fires the event.